Parsing of the init-payment backend response is stricter than the backend contract and out of step with the code around it. A response that leaves out optional fields such as license_url, acquirer, credit_form_url, merchant, paymethod_markup, tokenization_context, meta_json or integration_profile should still parse, with those values coming back empty. The response type should also be usable wherever the public MobileBackendApi.initPayment result is consumed, and it should carry the same concrete payment-method lists that the payment-methods parser produces. Without this, valid init responses can fail to parse and the API's public signature cannot be used cleanly.

The parser in InitPaymentResponse reads most scalar fields with tryGetString and every nested object with tryGet. Judging by the neighbouring parsers, tryGetString is the accessor for mandatory values and getString is the nullable one. MobileBackendErrorResponse uses tryGetString or tryGetInt32 for status, code and req_id, and getString or getInt32 for message, subcode and substatus. RawPaymentMethodsResponse now reads status with tryGetString. So reading license_url, acquirer and credit_form_url with tryGetString, and the nested maps with tryGet, probably makes them effectively required. That contradicts the comments here: an absent acquirer is meant to become null, and the nested objects are immediately followed by ?.asMap() and ?.let, which only make sense if they can be missing.

I will read the optional fields with the nullable accessors. That means getString for license_url, acquirer and credit_form_url, and get for merchant, paymethod_markup, tokenization_context, integration_profile and meta_json. paysystem, token, total and currency stay on tryGetString because the response is useless without them. I considered changing the constructor to accept empty strings as defaults instead. I rejected that because the fields are already nullable downstream and acquirerFromString already handles null. For acquirer, emptyToNull has to keep working on a value that may now be null, which I still need to confirm. The goal is that both missing and "" end up as null, and an unrecognised value also becomes null as before.

Several names in this file do not line up with what the other types actually expose. The boolean default helper used in RawPaymentMethodsResponse is getBooleanOrDefault, so legal_for_sbp_qr should use that, keeping false as the fallback. RawPaymentMethodsResponse and PaymethodMarkup are probably entered through parse, returning a result that supports getOrThrow. MerchantInfo and IntegrationProfile keep parseResult. I need to check each entry point rather than assume one naming scheme. The environment fallback to "production" stays as it is.

The class is internal, but MobileBackendApi is a public open class whose public initPayment returns XPromise<InitPaymentResponse>. Kotlin does not allow a public signature to expose an internal type, so the class has to become public. Its constructor should also take List<PaymentMethod> and List<EnabledPaymentMethod>, since those are the element types RawPaymentMethodsResponse builds. Consumers then get the concrete types without casting. Other callers that construct InitPaymentResponse, or expect the BasePaymentMethod lists, need a look.

Tests should pin the following. A minimal JSON with only the mandatory keys and the payment-method fields parses, with licenseUrl, acquirer, creditFormUrl, merchant, payMethodMarkup, tokenizationContext, metaJson and integrationProfile all null. Environment defaults to "production" and legalForSbpQr to false. An empty acquirer string and an unknown acquirer both give null. A response missing token or paysystem still fails. A full response round-trips the payment method and enabled payment method lists with their concrete types, and keeps the payloads that the raw parser collects.